When a quest is opened from the file browser, the record store named "path" is opened to remember the folder. It is then left open on both launch paths, one passing false and one passing true to QuestPlayer. Handles leak on every launch, and the saved folder may not persist reliably on constrained devices. Each launch should save the folder and then release the store.

In FileSystem, the two branches that start a QuestPlayer each call RecordStore.openRecordStore("path", true) and addRecord with the directory path. Neither branch closes the store afterwards. MIDP record stores are reference-counted per open, so each selection adds an open that is never matched by a close. Pending writes may also not be committed before the app exits, which would break reopening the last folder on the next launch. The simplest fix is to call closeRecordStore right after addRecord in both branches. Doing it there, before Display.setCurrent hands control to QuestPlayer, keeps the store's lifetime local.

If addRecord throws, the close is skipped, and the existing catch of RecordStoreException swallows the exception. A finally block would cover that case. For now, closing on the success path fixes the common leak. A test should open several quests in a row and then check that the store is fully closed and that the last saved folder is restored on restart.